When a voucher is shown, its description picks between the singular and plural month wording based on the voucher term, but it seems to always choose the plural form. A one-month voucher should read "month", not "months", so the text matches the actual term.

The description is built from data.mVoucherTerm, and the singular-or-plural choice currently comes from Integer.getInteger(data.mVoucherTerm, 2). That method does not parse the string. It looks up a system property named by the string and falls back to the default. No such property exists for a term like "1", so the result is always 2, the "< 2" test never holds, and "offer_description_months" is always used. The fix is to parse the term itself with Integer.parseInt, so a term of "1" (or "0") gives the singular key.

An edge case is a term that is empty, null or non-numeric. parseInt would throw where the old call quietly returned 2. I should probably check where mVoucherTerm is filled to be sure it is always a plain integer string. A test should pin down that a term of "1" yields the singular wording and "3" yields the plural.